The hologram projector's trail goes wrong in two cases. With range1 on, raising the range while the projector runs extends the trail by the raw difference in steps. A fresh build divides that count by the space-time speeds, so the grown trail comes out much longer than one rebuilt at the same range. Also, during a long background fill, the tick updates can run at the same moment as the fill and move the objects concurrently. The trail should match a rebuilt one and grow cleanly.

When the range setting rises, the projector does not rebuild if it is on and no reset is pending. It calls calc(newRange - range, false) to simulate just the extra steps. That ignores range1. In newBuffer, with range1, the step count is divided by the imitation and physical speeds. So after a raise the trail holds many more points than a rebuild at the new range would. I'll make the raise path use the same division, rounding to a whole step count. I'll only divide when PHYSICAL_SPACE_TIME_SPEED is nonzero, because calc already treats a zero physical speed as advancing one per step. I'll also extend the comment above that branch to say the steps are divided as in newBuffer.

The second problem is in Buffer.calc. Every call made while the buffer is active starts its own CompletableFuture.runAsync. A fill for a large range can still be running when the next tick's calc starts, and both then step SpaceObject.moveAll on the same objects. CopyOnWriteArrayList keeps project's iteration working, but it does not stop two writers from advancing positions at once. Adding a lock inside moveAll would still let runs interleave. Instead I'll keep the last queued future on the Buffer and chain each new run with thenRunAsync, so runs go strictly in order. The per-step active check stays in place.

A test should build a long trail with physical speed 10 and let ticks happen during the fill. It then waits until the trail vertex count stops changing and asserts the exact count. It should also switch to range1, raise the range, and check that the trail length roughly equals a rebuilt one at the same range.